The continuation that keeps selectCandidates' locals types its lambda-holding fields with project-local function interfaces in the pj package. Other code in the project now passes standard Kotlin function objects. The fields should accept those, so the state machine interoperates without casts failing.

Right now ConnectTunnelContinuation imports ComposableFunction3, Function1 and SuspendFunction2 from pj. It declares flowCollector as ComposableFunction3, scope as Function1, and configs and settings as SuspendFunction2. Neighbouring code is switching to kotlin.jvm.functions. ComposableLambdaSwitch, for example, now implements Function3 and casts its content to Function2. Values the coroutine stores into these fields will then be standard Kotlin function objects. Assigning them to pj-typed fields would not compile, or would fail at a cast. The arity already matches: three parameters, two, and one. So I map each field to the kotlin.jvm.functions interface of the same arity, which is a simple retype.

I keep the fields raw, not generic, to match how they are used elsewhere. The remaining imports and the Continuation superclass stay as they are. The code that writes and reads these fields, probably inside selectCandidates, still needs a look to confirm that no cast to the old pj types remains. A test should resume the connect flow across a suspension and check that flowCollector, configs and settings come back intact with no ClassCastException.